Pressing Play in the launcher does not start the game. The launcher logs the chosen resolution, fullscreen and sound settings, then closes, and the program ends there. Play should start the game with exactly those choices. If the game fails, the failure should be logged, and the program should exit once the game ends. Until then the launcher is a dead end for anyone who wants to play.

Right now play() reads the resolution, fullscreen and sound choices from the launcher and logs them in one line. It then disposes the launcher, and nothing else happens. The game entry point now exists: CombatMain.start takes the resolution as a "WIDTHxHEIGHT" string plus the two flags, and it only returns when the game ends. So Play has to call it. I read the three values into locals before dispose(), because after that the launcher window is gone and should not be asked for anything. The log line stays, built from those locals.

I won't call start directly from play(). play() is probably running on the Swing event thread behind the button's ActionListener. start opens the game window and runs its loop until the game is over, so calling it there would block that thread for the whole game. A dedicated thread named "Game" keeps the window and its loop on one thread. Once start returns, or throws and the error is logged as "The game stopped", System.exit(0) ends the program, so no launcher or AWT leftovers keep the JVM alive. A test would be awkward here because it would open a real window. The mission setup that start relies on is already covered separately, through loadMission and BattleMissionBuilder.